Task records are handled everywhere as a generic record type whose fields have meaningless names. The task name lives in "key", the date in "text", notes in "extra", the plan status in "label", the site in "detail" and the pond in "parent". Anyone reading the task list, the create/edit screen, the PDF report or the task database adapter has to keep this mapping in their head, and mistakes are easy. I want tasks represented by a task-specific model whose accessors say what they hold: name, date, notes, plan status, site, pond and the site/pond flags. Behaviour must stay exactly the same.

Today the task list's row binding builds a DetailRecord from the cursor through taskAdapter.buildModelInstance. It then reads getKey for the title, getParent for the pond, getDetail for the site, getLabel for the status, getText for the date and getExtra for the notes. There is even a comment explaining that status, date and notes come from the label, text and extra fields. That comment is a sign the naming is the problem. The mark-as-done dialog does the same thing: it pre-fills the date and notes from getText and getExtra and hands the record on to UpdateTaskClickListener.

The cause is that TaskAdapter is typed as DatabaseAdapter<DetailRecord>. Every caller inherits the generic field names. The fix belongs at the model level. I'll introduce a task model with properly named accessors and make TaskAdapter a DatabaseAdapter of that type. buildModelInstance and setBindings then speak in task terms, and every consumer follows. I could add a comment block or helper wrappers in each fragment instead, but that just repeats the mapping in more places. Renaming once at the type is the only approach that removes it.

In this fragment the work is mechanical but must be exact. getKey becomes getName and getParent becomes getPond. getDetail becomes getSite. getLabel becomes getPlanStatus in three places: holder.planStatus, the parseTaskStatus call for the plan text, and the PLANNED comparison that picks the accent colour and the future icon. getText becomes getDate, both for toReadableDate and in the dialog's date field. getExtra becomes getNotes. I'll also rename the local from planModel to task. The comment about label/text/extra then no longer matches and should be reworded. The comment about PLANNED versus "any other label" is probably worth adjusting too.

Null handling has to stay the same. The pond and site text views still fall back to an empty string when getPond or getSite returns null. The PLANNED check keeps the constant on the left, so a null status still goes to the else branch. holder.taskId still comes from taskAdapter.getID(itemUId), and the cursor in the mark-as-done path is still closed with FormHelper.closeCursor after the dialog is set up.

Other code has to move in step. UpdateTaskClickListener's constructor must accept the new type, and so must whatever it reads from the record. CreateTaskFragment builds and reads tasks through the old setters and getters, and PdfReportGenerator reads date, name, site, pond and status per row; both need updating. TaskAdapter.setBindings keeps its binding order: date, specific_to_site, site uid, specific_to_pond, pond uid, sync status, notes, name, plan status, uid. Since bindString rejects null, the new getters must keep returning the same values the old ones did. The model also needs the sync status, uid and timestamp handling the adapter and create path rely on, so I'll check what the base model provides. I should also search for any remaining DetailRecord use with task semantics.

For tests, I want a round trip through TaskAdapter: add a task with name, date, notes, status, site and pond, read it back with buildModelInstance, and assert each named getter matches. That pins the column mapping, which is where a swapped field would hide. A task with no site or pond should bind empty uids and read back as null site and pond. In the list, a PLANNED task should get the accent colour and the future icon, and any other status the primary colour and the done icon.